Web interviews on a Service Cloud connection have two problems. First, saving a checkpoint succeeds but is not reported as saved data, so the interview treats the user's progress as unsaved even when the save went through, including when the save is only queued. Second, when a user restarts an interview in the same session, record IDs from the earlier run carry over. New instances can then be matched to the old records. A restarted interview should start clean and write its own records, and a successful checkpoint save should count as saved.

Today `saveCheckpoint` builds a `TransactionResult`, hands `checkpointService.setCheckpoint` a supplier for it, records metrics and returns it. Nothing marks the result as having saved data. Whatever reads that flag probably concludes the checkpoint did not persist, even on success. With asynchronous checkpoints the save is only queued, but from the interview's side that should still count as saved. So after `setCheckpoint` returns, if `result.isSuccess()`, I call `markDataSaved()`. I keep this in the adaptor rather than inside the checkpoint service, because the service only sees a supplier and should not decide what a save means to the interview. A failed result must stay unmarked so the user still sees the error.

The second issue is in `seedData`. The connector context keeps a map from instances to CRM record IDs, and that map lives as long as the adaptor. When a session is restarted, `seedData` runs again on the same context. The old IDs are still there, so instances of the new session can pick up IDs that belong to the previous one, and a later save would update the wrong records. I purge the context's instance IDs at the very start of `seedData`, before the contact lookup and load. `seedData` is the point every fresh session passes through, which makes it simpler than hooking restart paths one by one. The purge should touch only the instance IDs. The preseed ID and cached parameters set when the adaptor is created need to survive, and I should confirm `purgeInstanceIDs` leaves them alone. Both methods get short doc comments explaining this behaviour. I also wrap two long error-message lines for readability; their behaviour does not change.

Around this, the servlet can now read data service connections from a JSON file named by a system property. Checkpoint restore can also pass a query handler into the restored `InterviewSession`, so a restored session can query entities through the adaptor. That is what makes an end-to-end test possible.

The new interview test runs Jetty against the stub CRM server, with one contact per test. It should pin down two things. A checkpoint save on a Service Cloud interview is reported as saved. After a restart within one session, saving creates or updates only the new session's records and leaves the earlier run's records untouched.